When the server accepts a workshop key but returns no workshop for it (workshop_id is null), adding the vehicle fails with an error instead of completing. In that case the vehicle should simply be added: the screen closes with its usual result and the user is told "Pojazd został dodany."

Right now WorkshopKeyTask decides whether a workshop arrived by checking `json.getString("workshop_id") != null`. A JSON null does not come back as a Java null there. It probably comes back as the text "null" or throws, so the check does not catch the no-workshop case. Either way we reach `Integer.valueOf` or fail earlier, and the task lands in the catch. There is also no branch at all for "no workshop to assign", so even a correct check would leave the screen open with nothing happening.

I'll switch the test to `json.isNull("workshop_id")` and add an else branch. It sets result 2 with an empty Intent, finishes the activity and shows the confirmation through `activity.showMessage`. I still need to check that code 2 is what the caller expects for a finished add, and that `showMessage` is fine to call after `finish` from this thread. A test should feed a successful response with a null workshop_id and check three things: the result code, that the activity is finishing, and the message. It should also confirm that a present workshop still goes through ApplyWorkshopResultTask.